The DAO query code builds its relationship maps with an opaque map type whose name is unclear. The session query should use the standard AndroidX map type that the relationship-fetch helpers now take. Until it does, the code won't line up with the rest of the data layer.

In WorkoutSessionQuery, the session query reads every row for its id and puts an empty set list per session id into _collectionSetLogs. That map is built as an o.f_2 with capacity 0. Elsewhere, __fetchRelationshipSetLogsAsSetLog in WorkoutSessionDaoImpl and the callback in coil.disk.a_2 are moving to androidx.collection.ArrayMap, and that fetcher relies on keySet() and size(). An o.f_2 built here would no longer match the fetcher's parameter type.

I construct the map as new ArrayMap(0) and add the import. That matches how PersonalRecordQuery is changing, and it avoids wrapping or converting at the call site. The keying behaviour stays the same: duplicate ids still collapse into one key, and the first pass still leaves the cursor past the last row. A test should confirm that sessions with several set logs, and with none, each get their own list. It should also cover going over the 999-key chunking threshold, which still needs checking through the recursive fetch.